The frame picker and the editor each keep their own copy of the dp_1..dp_10 frame list. The editor opens with the frame at the pager's current position, so if the two lists ever differ, users get a different frame than the one they picked. The picker should always show exactly the editor's frames.

Today DPTemplate_DPMaker holds an instance array `dps` with the ten frame drawables. DPTemplate_Select_DP declares an identical instance array of its own and uses it for the pager's count and images. The editor reads the current item from the static `viewPager` and looks that index up in its own array. The two arrays only agree by coincidence. Adding, removing or reordering a frame in one place would silently show the wrong frame, or index past the end.

Passing the array through an Intent would be heavier than needed. Since the selector already reaches into the editor's world through a static `viewPager`, the simpler fix is to make the editor's `dps` static and have the selector read `DPTemplate_DPMaker.dps` for both `getCount` and `instantiateItem`. Then I drop the selector's copy and update its class comment. A test should check that the pager's count equals the editor's array length, and that choosing page N yields `dps[N]` in the editor.